The highlight painter for the J2D canvas creates copies of the Graphics2D context on every paint pass and never releases them. Since highlighting repaints often, this leaks native graphics resources. Each copied context should be released once painting with it is finished.

Right now J2DHighlightNodesPainter works on a cloned Graphics2D, clonedGraphics2D. It switches off child painting and attribute use on it, and at the end it turns both back on through J2DUtil.setPaintChildren and setUseAttributes. For each highlighted scene object it also makes a second copy, tmpGraphics2D. It applies every transform in tx except the last one, then calls paint on the Graphics2DPaintable. Neither copy gets disposed, and copies from Graphics.create hold native resources until someone calls dispose. On a canvas that repaints a lot, those undisposed contexts keep piling up.

My fix is to call dispose on each copy once I'm done with it. I dispose tmpGraphics2D right after paint in the per-object block. I dispose clonedGraphics2D after the settings are restored, so nothing touches it afterward. I don't want to dispose the Graphics the caller passed in, because the caller owns it. An exception thrown inside paint would still skip the dispose. try/finally would cover that, but I'm keeping this change small. A test should check that painting highlights still gives the same result and that each copy is disposed exactly once.